The wishlist adapter still calls helpers with unclear names: a two-argument check that runs at the start of several methods, a short field on the list differ, a separate view-finder utility, and an image-loader entry point whose purpose isn't obvious. The basket adapter and the wishlist swipe callback are moving to the standard AndroidX, view-binding and Picasso APIs, so this adapter now reads differently from the code around it and is hard to maintain. It should use the same well-known calls and match the current binding fields. Rows must bind, diff and load images exactly as they do today.

The adapter is a plain RecyclerView.Adapter backed by an AsyncListDiffer. submitList copies the incoming list before handing it over, because the differ ignores a resubmitted instance. getItemCount and onBindViewHolder read the shown list through a field called f on the differ. onCreateViewHolder inflates cell_wishlistitem2 and checks each required child in turn with ViewFinder.findChildViewById, recording the first missing id. onBindViewHolder clears the image, loads a new one through ImageLoader.loadImage with an instance from pd.x_2.d() when the URL is non-empty, then sets the product code and description. Several methods open with hb.a_2.l, which takes a label and a value. It looks like an argument check, but its exact behaviour is unclear.

None of this is wrong at runtime. The problem is readability and consistency. The sibling code is moving to standard names: the swipe callback reads differ.getCurrentList(), uses getBindingAdapterPosition() and Snackbar, and the basket adapter becomes a ListAdapter that uses ViewBindings.findChildViewById. Left alone, this adapter is the one place that still depends on the unclear helpers. The sensible fix is to swap each one for its public equivalent: getCurrentList() for the differ field, ViewBindings.findChildViewById for the view lookups, and Picasso.get() for the loader instance passed to ImageLoader.loadImage.

I am dropping the hb.a_2.l calls rather than replacing them. RecyclerView passes non-null parents and holders to these callbacks, so I don't expect an explicit guard to matter here. The swipe callback drops the same calls. I also considered turning this adapter into a ListAdapter like the basket one. I'm not doing that now because the swipe callback reaches into wishlistAdapter.differ directly, and changing the base class would ripple into it. Keeping the AsyncListDiffer keeps the change contained.

The binding fields need care. onBindViewHolder currently writes to productImage, productCode and productTitle on ItemCardBinding. The binding I'm working against names them favoriteIcon, subtitleText and titleText. I'll map the product image to favoriteIcon, the product code to subtitleText and the description to titleText. I still need to confirm in ItemCardBinding, and in how onCreateViewHolder builds it, that each field wraps the intended view. A mix-up there would put the code in the title slot or the image in the wrong view, and nothing would fail to compile. The comment above getItemCount still mentions differ.f. The unused sslContext local stays as it is.

Edge cases to keep intact:
- An empty image URL must leave the image cleared, so a recycled holder never shows the previous item's picture.
- position must keep indexing the differ's current list rather than a pending submission.
- submitList must keep copying the list.
- The missing-view walk must still report the first absent id, in the same order, since it only swaps the lookup call.
Picasso.get() has to return the same shared instance the rest of the app uses, which I should confirm against how ImageLoader is set up.

A test should check that getItemCount matches the submitted list once diffing finishes, and that resubmitting an edited copy updates the rows. Binding a row should put the description in titleText and the product code in subtitleText. The image should be cleared every time, and a load should be requested only when the URL is non-empty. Inflating a layout missing one required child should throw and name that child's id.